The expense add/edit screen casts list elements back to their own type, for example `(Assignments)` on items from `booking.getAssignments()` and `(Document)` on items from `expense.getReceipts()`. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behavior.

When the screen lists received payments, it walks `booking.getAssignments()` and casts each element to `Assignments`. When it lists receipts, it casts each element of `this.expense.getReceipts()` to `Document` before passing it to `addReceiptRow`. If those getters return typed lists, which the other files changing alongside this one probably ensure, the casts do nothing at runtime. Their only effect is clutter and redundant-cast warnings. The fix is to drop the casts and let the generic types carry the element type.

I'd rather tighten the getter return types than keep casts, or reach for unchecked suppression, because that way the compiler checks the types. I still need to confirm that `getAssignments()` returns a list of `Assignments` and `getReceipts()` a list of `Document`. Otherwise this file won't compile. Behavior stays the same, so a test only needs to confirm that payment and receipt rows still render as they did before.